On the new loan request screen, if the client list fails to load, the cobrador sees the server's error. There is no coverage showing that "Reintentar" actually loads the clients again so the form can be used without leaving the screen. That recovery path needs to be guaranteed.

SolicitudNuevaTest currently covers only the happy path: it enters as cobrador, fills a request and checks what is posted, such as monto_solicitado and usuario_id. Nothing exercises a failure of solicitudes/clientes.php. The screen probably shows the server message and a "Reintentar" button. If retry just clears the error without fetching again, or keeps the failed state cached, the "Cliente *" field would stay empty and the user would be stuck. I want a test that pins down the recovery path.

The stub already supports this. I override the clientes route with falla("La base de datos no responde.", 500), navigate with entrarYTocar, and wait for that exact message. Then I restore the normal routes with rutasSolicitudes and tap "Reintentar". I type "Pedro" and expect the suggestion "Pedro Torres · 41234567" to appear. That proves new data arrived and is not just a hidden error. Both stub helpers need importing. If the screen doesn't refetch on retry, the screen code still needs a look.